The visibility check that guards the RTE tap-target prompt in the note fragment refresh runnable compares the anchor's visibility against a bare 0. A comment has to explain that this means visible. The check should read plainly as "the anchor is visible" so maintainers don't misread it. Behaviour must stay unchanged.

Right now the runnable looks up workChatView and returns early unless the view is non-null and getVisibility() equals 0. That early return happens before the preference is set, so a later run can still show the prompt. The literal 0 works because it is the value of View.VISIBLE. The code reads as a magic number, though, and a comment is needed to spell that out. I'll compare against View.VISIBLE and drop the part of the comment that explains 0, keeping the sentence about returning before the preference is written, since that ordering is the non-obvious part.

The constant is equal to 0, so behaviour is identical. Missing, invisible and gone anchors all still return early, and the prompt builder still runs only for a visible anchor. I need to make sure android.view.View is imported in this file; if it isn't, I'll add the import. A test should check that a null anchor and a non-visible anchor both leave the preference unset and show no prompt, and that a visible anchor proceeds to build the prompt.